The automatic restart countdown only works properly when exactly one player is online. With nobody online it never counts down, so the server is never restarted. With several players online it runs too fast, and each on-screen title reaches only one of the players. The countdown should advance by one second per tick no matter how many players are online. Chat announcements should go out once at each milestone, and when titles are enabled every online player should see them. An empty server must still restart on schedule.

The repeating task runs every 20 ticks, once per second. Its whole body sits inside a loop over Bukkit.getServer().getOnlinePlayers(). That covers the checks on the counter i at 600, 300, 60, 30, below 11 and at 0. It also covers the branch that resets i to 600 and dispatches the restart command, and the i-- at the end. So the counter is decremented once per online player per tick, not once per tick.

This has three visible effects. With no players online the loop body never runs, so i never moves and the restart command is never dispatched. An idle server, which is exactly when a scheduled restart is most convenient, never restarts. With N players, i drops by N each second, so the ten-minute warning becomes roughly a 10/N-minute countdown. The broadcasts still fire once per threshold, because each value of i is visited once. But the title for a given threshold goes only to whichever player's iteration happened to land on that value. Everyone else misses it.

The cause is plain: per-player work and per-tick work are mixed in one loop. Bukkit.broadcastMessage already reaches everyone, so it does not belong in a player loop. The counter logic and the restart are global state. Only PlayerUtils.sendTitle is actually per player. I will lift the threshold checks, the reset and dispatch, and the final i-- out of the player loop. Inside each Title.enable branch I will add a small loop over the online players that calls sendTitle for each one. I considered a smaller change that keeps the outer loop and just moves the i-- and the dispatch after it. That would still tie the broadcasts to the player count and run them zero times on an empty server, though each title would then reach every player. Restructuring the whole body is the honest fix. The message and title texts, the config keys, the "&" to section-sign replacement and the {SEC} substitution stay as they are.

Some edge cases still need care. The i < 11 branch still includes 0, so at zero both the seconds text and the final text go out, as the existing comment says. At 0 the code sets i to 600 and then falls through to i--, so the next cycle begins at 599. I am leaving that ordering alone, and now it happens exactly once per tick. When titles are enabled and no one is online, the inner loops simply do nothing, while broadcasts and the restart still happen. The config is still read inside the per-player title loops. That is cheap, and if it matters I can hoist it later.

Nothing outside this method seems to depend on the loop structure. I should still check whether anything else reads or resets i, probably a command handler in the same class, to be sure it assumes one decrement per tick.

The test helper countdown takes a boolean and a list of player names. The existing test only runs it with a single player, "Steve", which is exactly the case that hid the bug. I will extend it to cover two players and zero players. It should check that the restart command is dispatched after the same number of ticks in every case. It should check that each announcement is broadcast once, not once per player. When titles are sent, every listed player should receive each one. The empty-server run is the key case: it must still reach the restart.